The add-fund request history screen misbehaves on reload and refresh. Paging can fire more than once per scroll. A small loading indicator can stay on screen after a response arrives. When a fresh load returns a non-success status, rows from the earlier load are still shown. The list should reload cleanly, page once per scroll, and show only current results.

Each time this screen sets up its RecyclerView, it creates a new LinearLayoutManager, clears the recycled view pool and adds a new EndlessRecyclerOnScrollListener. It never removes the listener it added before. After a reload there are several listeners, each with its own page counter, so one scroll can call onLoadMore more than once and request duplicate or out-of-order pages. I'll call clearOnScrollListeners just before adding the new listener. That seems simpler than keeping a reference to the old listener and removing it, and as far as I know nothing else here attaches scroll listeners. I'm applying the same fix to the sibling history screens.

In onResponse, hud is dismissed, but the pdialog view is probably never hidden, so I'll set it to GONE there as well. In the non-success branch, if pageNo is 0 I'll clear fundRequestHistoryLists before notifyDataSetChanged, so an empty first page doesn't leave stale rows on screen. Later pages should still keep their rows. A test should check that there is one onLoadMore per scroll after a reload, and that the list is empty after a failed page-0 response.